The Herobrine staff entity class, like several other mob classes in the mod, is full of noise: numbers wrapped in pointless int and double casts, sound lookups cast to the type the registry already returns, and a drop method that builds a throwaway one-item stack just to read its item back. None of this changes what the mob does, but it makes the class hard to read and to compare with its siblings. Clean this class up so it says the same thing plainly, with identical held item, drop, sounds and attribute values.

Today the entity constructor equips the main hand with a new ItemStack of Items.field_151046_w whose count is written as (int) (1). The drop method func_146068_u constructs a new ItemStack of MCreatorControlmandisc.block with the same cast count and immediately calls func_77973_b on it, so the stack exists only to fetch an item. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, and func_110147_ax passes (double) 0, (double) 0.3, (double) 100 and (double) 10 into func_111128_a after checking that each attribute is present.

None of these casts does anything. A literal 1 is already an int, int literals widen to double implicitly when passed to a double parameter, and 0.3 is already a double. The sound registry is generic over SoundEvent, so its lookup already returns that type. The same pattern appears in the miner, illusion and Cerberus classes, so I want this one to match them. The cleanup simply drops the casts and keeps every value: count 1 for the held item, and 0, 0.3, 100 and 10 for the four attributes, still under the existing null guards.

The drop method is the one spot that is more than removing a cast. I plan to return MCreatorControlmandisc.block directly rather than going through a stack, the same way the miner now returns its pickaxe item directly. That only compiles and means the same thing if the field is declared as an Item or a subclass. The comment calling it an item suggests it is, but I still need to check its declaration. If it turns out to be a Block, the direct return won't compile, and I would have to keep a conversion from block to item instead. The stack detour is just the costly form of that conversion.

For edge cases, the ambient sound still looks up an empty ResourceLocation, and that lookup probably yields null just as before. I am only removing the cast, not changing that behaviour, and a cast on null is harmless anyway. Replacing the double casts with bare int literals relies on func_111128_a having no int overload. It probably takes only a double, so resolution stays the same, but that is worth a glance. The targeting tasks and the creature attribute override stay as they are.

A test should pin down that a freshly built entity holds exactly one Items.field_151046_w in its main hand. It should check that func_146068_u returns the same Item the old stack lookup produced, and that the hurt and death sounds resolve to entity.player.hurt and entity.player.death. It should also check that after func_110147_ax the four attribute base values read 0, 0.3, 100 and 10. Beyond that, a clean build is the main evidence that removing the casts changed no types.